A signed-in user who has no profile photo cannot post a quotation ask. The app fails while building the record. Such users should be able to submit an ask like anyone else, with the photo field simply left empty, since many accounts have no photo.

In AddQuotations the record is filled from the current FirebaseUser. It calls user.getPhotoUrl().toString() directly, and the comment there says the user must have a profile photo. getPhotoUrl() returns null for accounts without one, so the call throws a NullPointerException and the ask is never written. The fix is to check for null and store null under "user_photo", leaving the display name and email handling as it is. I prefer this to putting in an empty string or a placeholder URL, because a stored null just means no photo, and readers of the record don't have to tell a fake value apart from a real one. The comment needs rewording too: a signed-in user is still required, but a photo is not.

AfterReplyClick builds its reply record the same way and has the same crash, so it gets the same guard. Anything that shows "user_photo" should probably be checked for how it handles a missing value. A test should sign in a user with no photo, submit an ask, and confirm that the record is saved with no photo and still has its name and email.